Several screens set view visibility with bare numbers like `setVisibility(0)` and `setVisibility(8)`. The activity detail screen does this for the share button, the "view all" text, the enroll button, the people-full marker, the header back area and the collect icon. A comment is needed just to say what 0 and 8 mean. This makes the code hard to read, easy to get wrong, and likely to be flagged by Android lint. Every such call should state its intent with the named visibility values. What users see on screen must not change.

In the activity detail screen, `populateDetail` and the view setup code pass raw integers to `setVisibility`. The share button, `allContentText`, `headerLeft` and `collectIcon` get 0. The enroll button gets 8 for type "1" activities and 0 otherwise. `peopleFullIcon` gets 0 or 8 depending on the full test, which compares the limit against the signup count. Behaviour is correct today, but only because 0 and 8 happen to be the values of `View.VISIBLE` and `View.GONE`. The comment "0 is View.VISIBLE and 8 is View.GONE throughout this class" is there to make up for that. A reader who slips, for example by writing 4 and getting `INVISIBLE`, gets a layout bug that nothing catches.

I'm replacing each literal with the matching `View` constant: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. This is a pure substitution. The constants have the same values, so the conditions stay exactly as they are. That covers the type "1" check, the `getSignup_num`/`getLimit_num` comparison and the `setClickable` calls. I considered a small helper such as a `show(view, boolean)` method. The code branches in only a couple of places, though, and a helper would hide the plain Android API without buying much. I'm also not touching the branch logic or the full-test comparison, since that is a separate concern. The explanatory comment can stay for now, even though it becomes redundant.

This class already refers to `View.OnClickListener`, so `View` should already be in scope here. Other activities have the same pattern: `ChangePwdSetActivity`, `ChangeSignupActivity`, `ChangeInfoActivity` and `RegisterBirthDayActivity`. They should be converted in the same pass so the convention is consistent. Some of them will need an `android.view.View` import added. Each one needs a check, because a missing import would just fail to compile. It is also worth searching the project for any remaining numeric `setVisibility` calls, including ones that use 4.

No runtime behaviour should change, so a test should pin down visible state rather than code shape. For a type "1" activity, the enroll button should be gone and not clickable. For other activities, it should be visible with the "立即报名" label. The people-full marker should be visible only when the signup count is non-empty, the limit is not "0", and the limit equals the signup count. Otherwise it should be gone. A lint run with the WrongConstant check would catch any regression back to bare integers.